Our image-upload code imports AsyncHttpClient, RequestParams, the response handler, Header and FileBody from a repackaged "repack." namespace. We want these classes to come from the standard com.loopj.android.http and cz.msebera.android.httpclient packages, so the code builds against the normal libraries instead of a bundled repack copy.

This class, which saves an image before it is uploaded, currently pulls AsyncHttpClient, AsyncHttpResponseHandler, RequestParams, Header and the multipart FileBody from packages prefixed with "repack.". The code only refers to these classes by their simple names. So the fix is to point the imports at com.loopj.android.http and cz.msebera.android.httpclient and leave the bodies alone. Another option would be to keep the repack prefix and adjust the build to supply it, but that keeps an odd private namespace alive. I'd rather depend on the standard packages. The class sits next to another upload class that imports the same set minus FileBody, so I change them together. Any other file still using "repack." imports will also need a search.

The build must actually provide these libraries. That means the async-http library and the cz.msebera httpclient, including its entity.mime module for FileBody. That still needs checking in the build files. The real check is that everything compiles. Beyond that, a quick test should show an image upload with a FileBody part still sends the request and returns the same response through the handler.